The class has piled up duplicate static fields over time. There are four separate loggers for the same class under different names. The entity name "bos_user" appears as several differently named constants. Other constants are declared but never read. Some of these duplicates are non-final mutable statics. Readers cannot tell which constant or logger is the canonical one. They also risk picking a different name in each section of the file. The class should have a single logger and a single user-entity name used everywhere, and no unused fields. Runtime behaviour should stay exactly the same.

The class holds several sections, and each has grown its own private statics. For logging there is `logger`, `log` and `LOGGER`, all built from `LogFactory.getLog(LicenseServiceImpl.class)` and all non-final. The class also already uses `LOG`. For the user entity there are `BOS_USER`, `BOS_USER_ENTITY`, `USER_TABLE`, `BOS_USER_KEY` and `USER_ENTITY`, all set to "bos_user", next to `BOS_USER_TABLE`. The same pattern shows up with "lic_reguserlog" (`REG_USER_LOG`, `REG_USER_LOG_ENTITY`) and "lic_userbitmapindex" (`USER_BITMAP_INDEX`, `USER_BITMAP_INDEX_ENTITY`). Then there are fields that look unread: `BASE_MODULES`, `PARAMETER`, `TYPE_IDS`, `OP_NAME`, `OP_DESCRIPTION`, `OP_TIME`, `USER_KEY`, `USER_LIC_GROUP_TABLE` and `LIC_MODULE_KEY`.

The problem is duplication, not a functional bug. `TYPE_IDS` holds the same four strings as `EXCLUDED_USER_IDS`. `BASE_MODULES` repeats `BASE_MODULE` as a list. Because a reader cannot tell which name is canonical, new code tends to add yet another copy. The non-final loggers and `BASE_MODULES`/`PARAMETER` can also be reassigned, which nothing needs.

My plan is to keep the two names the class already relies on, `LOG` and `BOS_USER_TABLE`, and point every user onto them. Concretely, the `loadFromCache` call that reads "fuid,phone" moves to `BOS_USER_TABLE`. So does the `QueryServiceHelper.query` on "fuid" in `getCloudUserInfo`. Every `logger.`, `log.` and `LOGGER.` call becomes `LOG.`, and then the redundant declarations can go. I could have picked one of the section-local names instead, but that would mean touching more call sites. It would also keep a non-final field as the survivor. Before relying on `LOG` and `BOS_USER_TABLE`, I will confirm that they are declared once, are final, and resolve to `LicenseServiceImpl` and "bos_user". If either differs, the swap changes behaviour.

Behaviour holds only if nothing else reads the removed names. I need to search the whole class, including any nested or inner types, for each deleted identifier before I delete it. That covers `BASE_MODULES`, `PARAMETER`, `TYPE_IDS`, `USER_TABLE`, `REG_USER_LOG`, `OP_NAME`, `OP_TIME`, `USER_KEY` and the rest. They are private, so no other class can see them. Reflection or subclasses cannot reach them easily, though a quick look for string-based field access is cheap. I keep `EXCLUDED_USER_IDS` and `NON_INITIAL_VERSION_APPS` unchanged.

There are some edge cases. `LOG.debug("checkLicenseRight parentFormId {}", parentFormId)` uses a placeholder. `LOGGER` accepted that call, so `LOG` must be the same `Log` type, which I expect it is. Logger category and level stay the same, since every logger was named after this class, so log output and filtering do not change. Several blocks of floating documentation comments sit right before the deleted fields. After the deletions they will sit directly above the next member, such as `EXCLUDED_USER_IDS`, `addUserAllUserLicGroup` or the form-type list. I should make sure no comment ends up attached to a member it does not describe.

No test should see any change in behaviour. What I want pinned down is that the class compiles with no leftover references. Beyond that, `getCloudUserInfo` should still query "bos_user" by "fuid" and build the same delete entries. The user-group-diff path should still load "fuid,phone" from "bos_user". The log messages on the error paths of the MC tenant-type lookup, and the info messages of `getRemainNumber` and `checkLicenseModules`, should still be emitted under the same category. An existing run of those paths, or a compile plus a grep showing zero hits for the removed names, is the practical check.